The select-second-sub-data-element assistant page no longer compiles. It stores the filter control's wrapped widget in a Composite variable, but that widget is now only promised to be a general SWT control. The page needs to build again and still place the filter across both grid columns.

In createControl-style code, the page builds a FilterControl with the platform GUI service's form toolkit. It keeps the result of getWrappedControl() in a Composite, but uses it only to call setLayoutData with a GridData that fills horizontally at the top and spans two columns. getWrappedControl's return type is probably being widened to Control elsewhere, perhaps so the filter can wrap a plain text field instead of a composite. The Composite declaration then no longer compiles. That return type still needs a look.

The smallest fix is to declare the local as Control and import org.eclipse.swt.widgets.Control. setLayoutData is defined on Control, so the behaviour stays the same. Casting back to Composite would only bring the coupling back and could fail at runtime. Other callers of getWrappedControl that assume Composite should get the same treatment. A test should check that the page builds and that the filter widget carries the two-column GridData.